On the feedback screens, going back to a multiple-choice question I have already answered shows my earlier choices ticked, but the options do not behave as if they are selected. Tapping a restored option to untick it, or adding another choice, leaves the saved answer wrong. Restored answers should act exactly like freshly selected ones. Separately, pressing Previous when no valid question position is set should not try to open a question screen. The same problems exist on the training question screen and should be fixed there too.

When `Feedback_Fragment` restores a multiple-choice answer, it copies the stored text and id into `mAnsText` and `mAnsId` unchanged. It then splits the id string on commas and, for each option found by tag, sets only the checked drawable. As I understand it, the click handler looks for entries in the form "," + value + " ", while the stored string has lost its leading comma. So the first restored entry cannot be found when the user toggles it. The `CheckedTextView` itself is also never marked checked, so its state disagrees with the icon and the handler probably treats a restored option as unselected.

My fix is to put the leading comma back on both `mAnsText` and `mAnsId` when restoring, rather than changing the saving side or the click handler. That way the in-memory string has the same shape the handler builds during a live session. The split then produces an empty first part, which the existing `TextUtils.isEmpty` check already skips, and the trim still yields bare tags. Because the restored id now always contains a comma, a single stored answer also goes through the split loop. I still call `setChecked(true)` in the no-comma fallback branch so both paths agree.

In the Previous handler, the current `else` branch also catches `mPosition == -1`. It would decrement to -2 and open a new fragment at that position. I will limit that branch to `mPosition != -1`, so Previous does nothing in that case. `Question_Fragment` has the same code and needs the same edits. A test should cover several cases. Restoring a two-choice answer should leave both options checked. Unticking one should remove exactly that entry from `mAnsId`. A single restored choice should be toggled correctly. Previous at position -1 should open no fragment.